The relation tests in the user home suite tap buttons by id only. They never check what those buttons say, so a wrong or missing label on the relation detail sheet, on the release confirmation, or on the apply dialog would go unnoticed. We want these tests to check the wording a user sees and acts on. That matters most for release, where a free request that asks the partner and a paid release that ends the relation at once share one dialog.

Today the release test opens the relation detail from my relations and taps ivRemove blindly. It then waits for the latest dialog in the inner fragment manager and taps tvConfirm. Nothing ties these ids to their meaning. If the confirm dialog's two buttons swapped labels, the test would still pass while users paid for something they meant to request for free. The apply test has the same gap: it checks the 520 price on tvTtCoin but not the ivBack control.

I'll keep the detail dialog in a local. I'll assert that ivEdit carries 编辑, and tap ivRemove through StartHost.tapWord with 解除关系, so the tap itself demands the label. On the confirm dialog I'll assert that tvCancel reads 申请解除 and tap tvConfirm by the word 付费解除. A short comment will say that the free option asks the partner and the paid one ends it at once. That explains why the test expects the relation count to reach zero right away. In the apply test, ivBack should read 取消. It needs the fully qualified com.dudubj.gmy.R, which probably means the view lives in that module's layout. That still needs a look.

I use tapWord rather than a separate assert followed by tap where the tapped view is the one whose word matters. I use wordOn asserts for the sibling controls that aren't tapped. This matches how the other screen tests in this round check labels, such as the 关闭 buttons. The existing waits and the final check on "我的关系（0）" stay as they are, so the behaviour under test doesn't change, only the labels now pinned.